The background-image colour filter for brightness and contrast is built from our own wrapper type. That wrapper keeps a second copy of the matrix floats next to the Android filter, which the caller has to keep in sync by hand. We want the filter to come from Compose's standard colour-matrix filter over the same values, so there is one representation and nothing left to keep in sync.

Today getBgImageColorFilter applies only to ImageBackgroundData, treating a missing brightness or contrast as zero. It computes a 5x4 contrast-and-brightness matrix m and wraps it in ZDColorMatrixFilter around an Android ColorMatrixColorFilter. It then assigns m to the wrapper's matrix property separately. That second assignment is the weak point, because two holders of the same floats can drift apart, and the type itself adds little. ZDColorFilter appears to alias Compose's ColorFilter, so ZDColorFilter.colorMatrix(ColorMatrix(m)) gives the same matrix through the stock API, with an Android ColorMatrixColorFilter underneath. The return type ZDColorFilter? stays the same, and null is still returned when the background is not ImageBackgroundData.

The same function exists in another file under aliased imports, and it has the same duplicated-matrix pattern, so I'll change it the same way. I also need to update the KDoc and swap the import for ColorMatrix. Any code that reads `.matrix` off a ZDColorMatrixFilter or type-checks for that wrapper probably needs a look. A test should assert that the filter's matrix values equal the computed floats for given brightness and contrast, and that the function returns null for a non-image background.